The action exception screen still reads login state and the list of action exceptions through the old session object and its visit store. The rest of the app is to go through the application object and its visit controller. This screen should be aligned with them so it keeps working and stays consistent.

Right now, onResume asks getSession().isLoggedIn(). If the user is not logged in, it starts LoginActivity and finishes. The exception list is a clone of getSession().visitStore.getActionExceptions(), and an abort entry is appended as the last row. Other screens have already moved to getApp(). LockVisitsActivity reads its visits through getApp().visitStore, and VisitExceptionActivity takes its open-tab list from getApp().exceptionTypes.getOpenExceptions(). This activity is probably left on the old path, which the application object is replacing.

I'll switch the login check to getApp().isLoggedIn() and take the list from getApp().visitController.getCancelledExceptions(). That matches the open-exception tab elsewhere, so both screens probably show the same exceptions. I'm keeping the clone. Otherwise appending the abort row would modify the controller's shared vector, and VisitExceptionActivity is also to hand that vector to an adapter. A test should check three things: a logged-out resume redirects to login and does not enable dispatch; the list matches the cancelled exceptions with abort as the final row; and the controller's vector does not grow after the screen is shown.